The login-broadcast check in tryLogin is a negated compound condition that is hard to read and easy to get wrong when someone edits it. It should read directly as "has a context and the code is one of the token errors". The behaviour must not change.

Today tryLogin sends the INTENT_ACTION_LOGIN broadcast through LocalBroadcastManager when the negation of "context is null, or errorCode differs from CODE_TOKEN_INVALID and CODE_TOKEN_INVALID_PY and CODE_TOKEN_EMPTY" holds. By De Morgan that is the same as a non-null context together with errorCode equal to any one of the three codes. The comment already states it that way. The code just makes the reader work through a double negative and the && over != terms to see it. I will write the positive form, the context check followed by an OR of the three equality tests. I will not add an early return, because a single positive condition is the clearest fit for a method this small.

This is a pure rewrite, so no callers need to change. A test should pin down the truth table. It broadcasts for each of the three codes when context is set. It does not broadcast for any other code. It does not broadcast and does not throw when context is null, even with a token code.